On the WeChat withdrawal screen, the loading indicator stays on screen forever when the follow-status check returns a non-200 status or the request fails outright. The user is left looking at a spinner with no way forward. The indicator should be hidden once the check finishes, whatever the outcome.

In WEChatWirthdrawCtrl, the request to getWxFoucs with the trimmed user name runs with binding.load visible. At present, onSuccess hides the loader only inside the branch where response.body().getStatus() == 200. Any other status skips that. onFailure only calls super and logs the throwable, so the loader is never hidden there either. Those are the two paths that leave the spinner stuck.

The simplest fix is to hide the loader as the first statement of onSuccess, before the status check, and to add the same call in onFailure after super.onFailure. I'd rather do this than add GONE calls to every else branch, which is easy to miss again later. Further down the 200 branch, the withdrawal call may show the loader again, and that should probably still work because it happens later. One edge case: response.body() could be null, and then the status check would throw. Hiding the loader before that check at least clears the spinner in that case. A test should check that load is GONE after a non-200 response and after a network failure.